The `stored(apiId)` helper in `RoomsTest` always reads every room's hidden appliances, even when the appliance is already in the visible list. The new room-grid tests call it repeatedly. It should stop touching the hidden-appliance queries unless the visible list has no match.

Today `stored` copies `db.getListOfAppliances(-2, false)` into a new list. It then appends `db.getHideAppliances(room)` for rooms 1 through 3 and scans the combined list for the matching `getApiId()`. Visible entries come first, so a visible match already wins. The cost is that three hidden-appliance queries run on every call, whatever is being looked up. The new grid tests call `stored(4)` and `stored(5)` several times, checking on/off state and timer strings right after UI actions. Those extra reads are probably wasted work, and they could interfere with what the activity is doing with the database. That needs a look rather than an assumption.

I'll scan the visible list first and return as soon as it matches. Only if nothing matches do I gather the hidden appliances for rooms 1 to 3 and scan those. Which entry is returned stays the same: visible first, then hidden in room order, then null. The existing tests that look up hidden appliances should still pass, and the grid tests should get the same visible models as before.